The statistics list adapter behaves correctly, but its names mislead readers. The view holder field for the row layout is called lInflater, though it holds a view rather than an inflater, and the parsed year sits in a variable called tempInt. I want these named for what they hold, so the code reads plainly, with no change to what the list shows or how the progress bar is filled.

In getView, each row builds a ListItemView holder on first use. One field, lInflater, is filled from findViewById(R.id.layoutlist) with a redundant (View) cast. It is the row's layout view, not an inflater, so I am renaming it layoutList and dropping the cast. The year string is parsed with Integer.parseInt into tempInt, which exists only to choose the divisor. I am calling it year. The temporary result is used once, so I am passing the expression straight to setProgress. The arithmetic has to stay exactly as it is: truncate moneyDouble to int, multiply by 100, then divide by 1000 when year is greater than 12 and by 250 otherwise. The existing comment's example, 499.9 giving 199 for year 5 and 49 above 12, must still hold.

The holder's fields are public, so other code could in principle read lInflater. That probably does not happen, but I need to search the project before renaming. parseInt still throws on a non-integer year, and the comment already documents that requirement, so I am leaving it alone. A test should pin the progress values around the boundary: year 12 divides by 250 and year 13 divides by 1000, and the 499.9 examples keep their results. It should also check that the year, km and money texts are unchanged.